Logical delete of a CodProcess row does not work correctly. The values are bound to the wrong placeholders in SQL_DELETE_LOGICAL, so the statement matches the wrong row or none at all. Processes should be logically deletable by name, environment and id.

Right now the logical-delete method binds the environment id to parameter 1, the process id to 2 and the process name to 3. SQL_DELETE_LOGICAL probably expects the name first, then the environment id, then the process id. The pool and task DAOs follow that order in their logical deletes, and the user DAO's doc comment now says its SQL_DELETE_LOGICAL takes name before login. So the placeholders are being fed mismatched values. I should confirm the actual SQL text before trusting this.

I am keeping the SQL as it is and changing the indexes, so getProName goes to 1, getEnvId to 2 and getProId to 3. Rewriting the SQL string could clash with other statements that share its layout. The null branches must move with the indexes, so setNull on 2 and 3 uses Types.INTEGER. A test should run a logical delete with a known env, id and name and check that only that row is marked deleted. It should also cover a null env or id.